The settings "clear cache" prompt cannot show image-cache size on its own, because the image loader writes its files straight into the general cache folder alongside everything else. Images should live in a folder of their own, so the prompt can report the image size apart from the total app cache, and clearing empties both.

AppStartup currently initialises ImageLoader with ImageLoaderConfiguration.createDefault. As I understand it, the default disk cache there is an unlimited cache rooted directly in the app's cache directory. That leaves no folder to measure for "图片缓存". The settings test expects something like "图片缓存4.39KB，应用缓存7.39KB". That means images counted alone, while the app figure still includes them.

I'd rather not pick a size-limited cache, because that would change eviction behaviour. So I keep an UnlimitedDiskCache, but build the configuration myself and point it at StorageUtils.getIndividualCacheDirectory. That is a subfolder inside the cache dir, so the overall total still covers it. The other defaults probably stay as they were.

The test should resolve the image folder through ImageLoader.getInstance().getDiskCache().getDirectory() rather than hard-coding a path. Because the loader is a singleton, the test has to destroy it and reset AppStartup's static "done" guard so that the new configuration is actually applied. It should also check that the image file is gone after clearing.